The resolver that computes and caches column values is hard to read. It carries numbered local names like plan1, plan2, connection1 and rows1, and it casts the owner's holder and the context's connection to types they probably already have. I want it tidied to match the naming cleanup going on across the engine's functions and operators, so the code says what each value is. Behaviour must stay exactly the same.

Today evaluate computes the value only while cached is null. It takes the plan from the owner's holder, casting the holder to PlanHolder, and reads the plan's columns. When there is exactly one column and the context cannot find it, it casts the context's connection to DriverConnection, resolves the members and builds a ScopedEvalContext. resolveMembers clones the plan into plan2, resets its where clause to ComparisonFilter.DEFAULT, runs it through the connection's executor, returns the columns and closes rows1 in a finally block. The numbered names hide that the clone is an unfiltered copy of the incoming plan. I'll name the parameters plan and connection, the result rows, and the clone after what it is.

I'm dropping the casts on getHolder() and getConnection(), not keeping them for safety. That only compiles if those methods already return PlanHolder and DriverConnection, or come to do so in the same sweep, so I still need to check their signatures. The cast on clone() stays, since clone likely returns a plain Object. Nothing should change in behaviour: the single-column check, the null check on rows before close, and the arguments passed to the executor all stay as they are. A test should confirm that resolving members leaves the original plan's where clause alone, that rows are closed even when the run throws, and that a second evaluate returns the cached value.